The attribute value type codes in the SQL DTD builders and in the SQL database reader and writer are bare numbers: 7 for string values and 4 for the row count. Each builder and class repeats the literal, so the meaning rests on comments, and a change to the code has to be made by hand in every place. These codes should come from one named source on the attribute class, with no change to the codes that are produced.

Today `SqlDtd` sets a local `stringType = 7` in four places. Two are the insert and update column builders. The other two are the helpers that build one or two fixed-name attributes. A comment in the insert builder admits that the literal is repeated and that each copy must be kept in step. `SqlDatabaseReader` uses 7 for every select column. `SqlDatabaseWriter` uses 4 for `number_of_updated_rows` and 7 for `auto_generated_key`. The occurrence argument already comes from `MetadataDtdAttribute.ZERO_OR_MORE_OCCURRENCES`, so I give the value type codes public constants on `MetadataDtdAttribute` too, one for the string code and one for the integer code. I thought about a private constant in `SqlDtd`, but the reader and writer need the same codes. Putting them on the class that takes the value means one definition serves all three. The reader and writer then need a new import of `MetadataDtdAttribute`.

The constants must keep the values 7 and 4 exactly, because anything that reads these codes later probably compares against the raw numbers. I replace only the literals and leave the local variable names alone, so each call site reads the same as before. The parenthetical comments that still say "7 is the string value type" become redundant and could be trimmed later. A test should check that the insert and update column attributes and the fixed-name helper attributes still report type 7. It should also check that the writer's result set still carries 4 for the row count and 7 for the generated key.